The custom video player view has three problems. First, when it is built in code with only a Context, it never sets itself up, so it behaves differently from the XML-inflated case. Second, when ExoPlayer reports a playback error, the listener supplied by the host screen is never told, so the screen cannot react. Third, once the view has opened one video, opening a different URL keeps the first video's duration and swipe step, which breaks seeking and the progress display. The fix should make all three construction paths consistent, report playback errors, and recompute duration per source.

The single-argument constructor calls super(context) and then does nothing, while the constructor taking an AttributeSet probably runs initVideoView. A view created programmatically therefore likely ends up without the controls and listeners it needs. The simplest consistent fix is to call initVideoView from that constructor as well. I should check that initVideoView does not rely on attributes being present.

In the player event listener, onPlayerStateChanged handles states, but there is no onPlayerError override. ExoPlayer delivers errors through onPlayerError(ExoPlaybackException), so errors vanish silently. I'll override it and, if videoView.playEventListener is non-null, call videoPlayError with the "播放状态: 错误 STATE_ERROR" message, which matches the style of the existing state logs. The import for ExoPlaybackException is needed. I'm leaving the PatchProxy guard pattern out of this new method.

For duration, the STATE_READY branch computes totalTime from player.getDuration() and derives the swipe step from screen width only when totalTime == 0. Its comment says later READY events, even after opening another URL, keep the first values. That is exactly the bug. Rather than drop the guard, which would recompute on every READY (e.g. after buffering or seeking) for no benefit, I'll reset totalTime to 0 in openPlayer, right after the log line and before branching on local vs. http URLs. Both paths then get fresh values on their next READY. The comment should say that values are computed on the first READY after openPlayer resets totalTime. One edge case: getDuration can be unknown for live streams. I'm not changing how that is handled.

Tests should cover three things. A context-only construction initializes the view. A simulated player error reaches videoPlayError. Opening a second URL of different length yields the new duration after READY, while repeated READY events for the same source leave totalTime unchanged.